The view-binding class for VerifyPasswordFragment is hard to read. Its constructor parameters and locals have generic names like paramVerifyPasswordFragment, paramView and localVerifyPasswordFragment, and it wraps each lookup in casts it does not need. The class should read like the other binding classes in the app, with meaningful names and no redundant noise. Behaviour must stay exactly the same.

Right now the VerifyPasswordFragment_ViewBinding constructor stores the fragment in target. It looks up mBtnNext via R.id.btn_next and mEdtOldPassword via R.id.edt_old_password using Utils.findRequiredViewAsType. Each result is wrapped in an explicit (Button) or (EditText) cast, even though the call already receives Button.class or EditText.class. That suggests it is generic and returns the requested type, so the casts are probably redundant. ParkingFragment_ViewBinding already assigns results without casts. unbind() copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and both fields. None of that logic needs to change. The problem is purely naming and clutter.

I'll rename the constructor parameters to target and source and name the unbind local target, which shadows the field. That is fine because this.target is always written explicitly. I'm choosing these names to match the neighbouring binding classes that are being tidied in the same pass, rather than something like fragment and view. The lookup IDs and the "field '…'" description strings must stay byte-for-byte identical. Those strings end up in the exception message when a view is missing. A test should confirm that binding still populates both fields, that unbinding nulls them, and that a second unbind still throws the same exception.